The family member list is a bare row per member: just the avatar and the name, and a tap anywhere on the row opens that member's profile. It tells nothing else about the members, so you can't see at a glance who stands out in a family. Each member should show as a real member card. That card has the avatar inside the frame the user wears, the name, the owner's badge for the family's level, and the member's level, SVIP status, gender and age. Tapping the avatar should still take you to that member's profile.

Today FamilyMemberListActivity registers UserInfo with the generic FamilyRowBinder. I give it two lambdas, one for the image (UserInfo.url) and one for the label (UserInfo.name), and a click handler that routes to "/userProfile" with "extra_uid". That binder is shared, so it can only ever show a picture and a line of text. Everything the product wants on a member row has nowhere to go: the avatar frame, the owner badge with the family level, level, SVIP, gender and age. The gap comes from reusing a generic row for something that is really a profile card.

I don't want to keep widening FamilyRowBinder with more lambdas, because other family lists use it too. Instead I'll build a dedicated FamilyMemberView and bind it through an inline MultiTypeBinder<UserInfo, RecyclerView.ViewHolder>. The holder wraps the view directly. It needs RecyclerView.LayoutParams at match-parent width and wrap-content height, otherwise a programmatically created view won't fill the row. onBindViewHolder just calls setData(item, ...) on the view. Navigation to the profile moves into the view itself, tied to the avatar, so the activity no longer imports Router. I should check that FamilyMemberView really opens "/userProfile" with the right extra.

The avatar frame isn't part of UserInfo; it lives in the user's decorations. I don't want the view reaching into ProfileModule on its own scope. So the activity passes a getAvatarFrame(uid, callback) function. It launches on lifecycleScope, calls ProfileModule.getUserDecorations(uid, setOf(DecorType.AVATAR_FRAME), false), and picks the AVATAR_FRAME entry. The result goes back as Result2.Success, or as Result2.Failure(CommonDataNullError()) when the call failed or the user wears no frame. Using the activity's scope means a pending lookup is cancelled when the screen goes away, and the callback never fires into a destroyed activity.

The edge case I worry about is recycling. A frame request started for one member can finish after the holder has been rebound to another member. FamilyMemberView should probably remember the uid it was last bound to and drop stale callbacks, the same way the session row checks its item's sessionId before applying late results. The Failure path also has to clear any old frame left in a reused view rather than leave it in place. The badge needs the family level and ownership, which setData presumably reads from UserInfo or familyManager. That needs a look too, since the activity still imports familyManager.

For tests, I'd check three things. First, getAvatarFrame hands back Success with the decor item when the decorations contain AVATAR_FRAME, and Failure when they are empty or the request fails. Second, a bound row shows name, level, gender and age from the UserInfo it was given. Third, a late frame callback for a previous member does not change a rebound row.